In the "移至分组" (move to group) screen, the private method that fills groupNames from app.currentGroup is called onFetched. That name makes it look like a network or async callback. It is actually a plain synchronous load that runs in onCreate before the adapter is attached. Rename it so the name says what it does, and keep the comments that mention it accurate. Behaviour must not change.

Today onCreate clears groupNames, then calls onFetched, which loops over app.currentGroup.getData() and appends each getGroupName() in data order. Only after that does it set the GroupNameAdapter. The name onFetched reads like a listener fired when a fetch completes. Someone reading it could assume the list fills later and that the adapter needs a notify call, which is not true. I'm renaming it to loadGroupNames, which describes the synchronous append. I considered something like reloadGroupNames, but the method only appends, and the separate groupNames.clear() call in onCreate is what guarantees there are no duplicates. Putting "re" in the name would wrongly suggest the method clears the list itself.

The method is private, so the only callers should be in this activity. I'll still search the file to be sure. The comments also need updating: the one above the clear in onCreate and the one in onItemClick both name onFetched. The onItemClick comment matters most. It explains that position i indexes app.currentGroup's data directly, which works only because loadGroupNames copies names in the same order. This is a pure rename, so no new test is needed. Any existing check should still show that rows match groups in data order and that tapping row i moves the contact to the i-th group.